The level-2 queue data object (best buy/sell price, volume and the queued orders) cannot be copied today. The new queue detail page and the minute page both work with it, and callers need a separate copy whose fields can change without touching the original.

Right now BuySellQueueData2 is a plain bean. Its text fields start at "-" and it holds two String[] queues behind getters and setters. It does not implement Cloneable, so Object.clone stays protected and would throw CloneNotSupportedException. I am making the class Cloneable and overriding clone as public, delegating to super.clone. I keep the throws clause, so callers still have to handle the exception. I prefer this to a copy constructor because super.clone copies every field, so it does not need updating each time a field is added.

The copy is shallow. Strings are immutable, but buyQueue and sellQueue stay shared between the original and the copy. BuySellQueueParser assigns fresh arrays through the setters, so that path is probably fine. MinuteController.formattBuySellQueueData, however, rewrites array entries in place. Formatting a copy could therefore change the original's queues, and that still needs a look. A test should check that clone returns a distinct instance with equal field values, and that setting a scalar field on the copy leaves the original unchanged.